In the add-availability bottom sheet, the two date-picker callbacks are named `date` and `date1`. The names give no hint which one sets the start of the range and which sets the end. Each is wired to a different card click handler and does a different job. A reader has to trace the `DatePickerDialog` construction to work out which is which. That makes it easy to attach the wrong one when editing. The goal is for each listener's name to state whether it handles the start or the end date. Behaviour must stay exactly as it is.

Right now the fragment builds two `DatePickerDialog.OnDateSetListener` instances. Both set the picked year on `myCalendar` and then go on from there. They are only told apart by the names `date` and `date1`, plus a short Italian comment above the second. The start-date card builds its dialog from `date`, opening on `calendarStartTime` when `startTime` is set and on `myCalendar` otherwise. `cvEndDate` builds its dialog from `date1` and always opens on `myCalendar`. Because the names carry no meaning, the pairing between card and listener is only clear from those construction calls. This is a readability problem, not a bug.

I'll rename them `startDateSetListener` and `endDateSetListener` and update the two `new DatePickerDialog(...)` calls to match. I'm keeping both as local variables inside the same method and not pulling them out into fields or methods. The bodies close over `myCalendar` and other local state, so moving them would widen the change past a rename. I'm also not merging them into one parameterised listener. Only the opening lines of each body are visible to me, so I can't assume they are the same, and behaviour has to stay the same. The rest of the method stays as it is, including the `checkValid()` call and the end dialog's habit of opening on the last picked date.

The new names should not collide with anything else in scope, which I need to check in the full method. Other files get the same treatment, for example `date2` becomes `dateSetListener` and `command1`/`command2` become `editCommand`/`deleteCommand` in the attendance fragment. So I'll make sure every reference in each file is updated before compiling. No new test is needed for a pure rename. Any existing tests that pick a start and end date should still pass unchanged, and a clean build confirms no reference was missed.